The route loader that reads route rows from a cursor into a `StopRecord` no longer matches the rest of the code. It still writes to the old field names (`routeId`, `agencyId`, `routeType`, `color`, `textColor` and others), and it opens the cursor through `__db.db`. The other route loaders and the trip info screen already use the record's current field layout. This loader should fill the same fields, in the same column-to-field order, and read through the database handle under its current name. Otherwise this path breaks or disagrees with every other reader of the same route data.

Right now `call()` runs the query on `this.__db.db` and looks up the column indexes once by name, starting with "route_id". It then walks the rows. For each row it maps the first six columns to `routeId`, `agencyId`, `shortName`, `longName`, `description` and `routeType`, and columns eight and nine to `color` and `textColor`. Columns seven and ten are read and thrown away. Each field is set to null when its column is SQL NULL, and `routeType` is boxed so a NULL stays distinct from 0.

The problem is drift, not logic. `RouteLoader` and `RouteQuery` now fill `shortName`, `longName`, `code`, `description`, `url`, `sequence`, `zoneId` and `parentId` from the same column positions. The trip info screen also reads the agency id back out of `longName`. This loader is the one reader still on the old names, and probably on the old name of the database handle as well. I could add compatibility fields to the record or a separate mapping. But the other loaders already settle on one positional mapping, so the simplest thing is to follow them exactly. Column one goes to `shortName`, two to `longName`, three to `code`, four to `description`, five to `url`, six to `sequence`, eight to `zoneId` and nine to `parentId`. The cursor then opens on `this.__db.database`.

I keep everything else the same. The null check before each read stays. The boxed `Integer.valueOf` for column six stays, so a NULL route type still reads as null and not 0. The comment beside it should speak of `sequence` now. Columns seven and ten are still read and discarded. The column lookups and the try around the cursor are untouched. The whole record gets a new layout, so the files I cannot see should still be checked for any reader of the old names. Anything that consumes this loader's output and expects `routeId` or `color` has to move too.

A test should load one route row with every column filled and check each value lands in the field that `RouteLoader` and `RouteQuery` use. In particular, route_id should land in `shortName` and the agency column in `longName`, because the agency lookup depends on that. A second row with NULL in every column should give nulls throughout, including a null `sequence` and not 0. A route type of 0 should come back as 0.